In the "for you" feed, article cards need to render through the same article item as the landing list's every-eighth article, but with no horizontal padding. Today that composable always applies the large horizontal padding, so the feed cannot use it without its cards being inset. The landing list should keep its current padding.

The composable that renders the landing list's every-eighth article (ItemRenderer kind 1) calls ArticleItem with a hard-coded PaddingValues(horizontal = LocalAppDimens.current.large). Its last optional argument, textSizeScale, is suppressed as unused, and the row never sets it. ComposeUtils.assetCard already passes a sixth positional value, which is now PaddingValues.Companion.getZero(), so the padding has to become a caller choice. I am replacing the dead textSizeScale slot with a contentPadding parameter that defaults to the large horizontal padding. That keeps the landing list's output identical. The feed passes zero padding positionally, which keeps the argument order the Java call sites rely on.

Any Kotlin caller that passed textSizeScale by name breaks, so I need to grep for that. isLong stays unused. The KDoc should cover both callers. A test should pin down two things: the landing list still gets the large horizontal inset, and the feed article card gets none.